Selections that are stored as "/"-terminated id strings (in idspay and similar fields) match ids by plain substring. A row with id 2 shows as checked when "12/" is selected, and unchecking it can damage "12/". Ids should be matched whole, so each row shows its true checked state and removal touches only its own entry.

Right now the adapter decides whether a row is checked by testing whether idspay's text contains ids.get(position)+"/". On uncheck it strips that same fragment with replace. The stored format is a run of id followed by "/", with no leading separator, so "2/" is found inside "12/" and "22/". That gives false checks on bind. Removing id 2 from "12/" leaves "1", which silently turns one selection into another, and the total in textotalvahed0 would then no longer match the ids. The same pattern appears in the sibling adapters and activities that use idsv, idsvahed and idsselesctallblock, so those need the same fix for consistency.

I want to keep the stored format unchanged, because other code parses it, for example by counting the pieces split on "/". Splitting to an array would need bigger changes. Instead I prefix "/" on the fly, match on "/"+id+"/", replace that with "/", and then drop the prefix with substring(1). This works for the first entry and for an empty string. A test should check that id 2 is not checked when the field holds "12/", and that removing 2 from "12/2/" gives "12/".